On the online service settings screen, a doctor cannot set a specialist or VIP consultation price with decimals. Typing "88.5" is refused as not a number. A price that is already stored with decimals shows up cut down to a whole number, "88" instead of "88.5". The doctor then sees the wrong price, and saving again without noticing can overwrite the real one. Both price fields should accept and show decimal prices. The free and paid service amounts should stay whole numbers.

At the moment the screen fills the specialist and VIP price fields by casting getSpecialistServicePrice() and getVipServicePrice() to int before calling String.valueOf. That drops the fraction, and the old comment even says so. On save, both price strings go through Integer.parseInt, so "88.5" throws NumberFormatException and the save is refused, even though the profiler stores prices as doubles ("50" becomes 50.0). The two amount fields, free and paid service, are real counts, and I leave their handling alone.

The fix is to stop narrowing. I show the price with String.valueOf of the double, and I parse it with Double.valueOf, which setSpecialistServicePrice and setVipServicePrice probably take directly. An empty field still leaves the current value untouched, and text that does not parse still lands in the existing NumberFormatException handler. I also reword the comment so it says amounts are whole numbers and prices may have decimals. One side effect: a whole price now shows as "50.0" rather than "50". I accept that here instead of adding formatting, since the value round-trips exactly. Double.valueOf also accepts things like "1e2" or "NaN", which is probably worth a later look but is not what this task is about.

A test should save "88.5" into the specialist field and check that the stored price is 88.5. It should reopen the screen and check that the field shows "88.5". It should check that a non-numeric price is still refused, and that leaving a field empty keeps the previous price. The server or model side may also need a look, to confirm that prices with decimals are kept there too.